The publisher interface promises non-null values for the live config list, the current config and the per-business configs, and requires non-null publish options. Before configs load, or when Java callers pass null, that promise fails at runtime. Absent values should be allowed and expressed in the types.

Today Publisher2 declares liveConfigs, currentLiveConfig2 and businessLiveConfigs as non-null Kotlin properties, and setPublishOptions takes a non-null Map. The Publisher implementation probably has nothing to return for these before a config is fetched. BusinessLiveConfigs is a plain Java bean, so the values can come from Java code with no nullability. Kotlin checks non-null parameters and return values at the Java boundary, so a null from either side crashes instead of being handled. Making the types nullable lets the compiler push callers to handle the missing case. The alternative is returning empty placeholders such as an empty list or a default LiveConfig, but that would hide "not loaded yet" from callers.

The parent IPublisherApi moves the same way: currentLiveConfig becomes nullable, and getVideoEncoderType and switchQuality accept a nullable LiveConfig. Publisher's overrides, and every Kotlin caller that dereferences these values, must change to match. The KDoc on currentLiveConfig2 still says "Non-null" and needs a look. A test should pin down three things. Calling setPublishOptions(null) must not throw. Reading these properties before any config loads must return null. switchQuality(null) must return a result without crashing.